The date helper in the survey task list adapter is harder to read than it needs to be. Its parameter name says nothing about what it holds, and it keeps a throwaway local variable. Tidy it up without changing its behavior: it still trims "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and falls back to the input on failure.

Right now formatDate takes a parameter called `str`. It parses that with TimeUtils.string2Date using a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, formats the result back with a "yyyy-MM-dd" one, stores it in a local named `endTime`, and returns that. If anything throws, it returns the input unchanged. The name `str` gives a reader no hint that the method expects a date-time string. The name `endTime` is misleading, since the method is used generally and not only for end times. I'll rename the parameter to `dateTime`, return the date2String result directly, and return `dateTime` in the catch.

This is purely cosmetic. The public signature keeps the same type and arity, so callers passing a string positionally are unaffected. I'll keep the two SimpleDateFormat instances built per call, because caching them would bring in thread-safety questions this cleanup shouldn't take on. A test should confirm that "2020-05-01 12:30:00" yields "2020-05-01" and that an unparseable string comes back as-is. The second case assumes TimeUtils reports parse failure by throwing, which still needs a look. The doc comment already matches this behavior.